The ACGame table tests skip the user's real path. They sign up a made-up user and put it in a room with a hand-built socket emit, then build ACGame with extras that mimic the lobby's. So the intent that the home menu's room connection actually produces is never exercised, and a break between "Play now" / "Play with friends" and the table would go unnoticed. The tests should open the table the way a new device's guest does, from the home menu. They should also check seats, names and leaving against whatever user the app holds, not fixed ids.

Today the test helper Table.join signs up a user under a fixed id such as "table-game" or "table-dan" and saves it with App.saveUser. It listens on the socket for CONNECT_TO_RANDOM_ROOM or CONNECT_TO_ROOM, emits a gzipped RoomStateModel itself, waits up to 20 seconds for a reply, and then opens ACGame with extras it assembles. The locked-room tests first call ServerRooms.create with an owner id to get a token. None of this touches ACHome. Whatever the menu's onConnectedRoom puts in the intent, and whatever the guest user looks like on a fresh install, stays untested.

What's missing is coverage of the real entry path. I want Table to start from a guest on the home screen, tap the menu's buttons and open the ACGame that the home activity starts, using that activity's next started intent. For a random room that means clicking imPlayNowGame. For a locked room it means "Play with friends", which probably only offers its room once the user has a friend. So I'll save a single friend, Fay, through App.saveFriends before tapping. Table.join gives way to Table.playNow and Table.withFriends. I keep Table.signUp, because the buttons test still signs up Eve as the other player on her own socket.

I could have kept Table.join and only changed how the intent is built, but that would still bypass the menu, which is the whole point. Driving the menu also means the user's id is no longer mine to choose. Every place in ACGameTest that hard-codes an id has to read it from the app. That covers the bottom name check, the seated checks after leaving, and the user id sent with GetUserDetailRequest for the achievement count. The locked room's token now comes from game.getRoom().getRoomToken() instead of ServerRooms.create. In the final check I reuse user.userId, which I've already set from App.getAppUserId().

A guest sign-in depends on a clean application state. If one test's saved user or socket leaks into the next, tests could share identities or rooms. So the class runs under FreshApp, set in @Config, and the @After tear-down calls FreshApp.stop() instead of App.disconnectSocket(). I'm assuming FreshApp.stop also disconnects the socket, and I should confirm that. The comment on playersJoining... says a locked room's bots come 5 s after the last join. withFriends has to yield a locked room for that to hold, so it's worth confirming that the friends flow actually creates one.

Other tests change alongside this. The notification, profile and push-service tests now drive PushService with RemoteMessages addressed to the app's own user id. In the profile invite test, for example, "earlier-user" becomes me.getUserId(). The push-service setup checks that the manifest resolves the Firebase messaging event to PushService. Those are separate concerns, though they lean on the same idea of a real current user.

The tests should pin these things. The bottom seat shows the app user's own name. Other players' joins, pauses and leaves appear at their seats. The table buttons reach the room, and leaving unseats the app user. A recreated table catches up with the dealt hand. A whole game scores against the server's achievement counts for the guest's id. All of it has to run from an intent the home menu produced, not one the test built.